The channel options menu's "hide channel menu" setting can show the wrong state. Its cached flag appears to share one slot with other unrelated settings, so whichever is read first decides the rest. Each setting should be cached and read on its own.

Today the menu reads `FlagCache.value`. On a cache miss it loads `Settings.HIDE_CHANNEL_MENU` and stores the result back into `value`. `HostLookup` and `CodecCheckAction` also read and write `FlagCache.value`, for `ALT_HOST` and `TV_GUIDE_SETUP_DONE`. If those all refer to the same class, which is probably the case, then one generic Boolean holds three meanings. For example, caching "setup done" could hide the channel menu. I give each setting its own named field, here `hideChannelMenu`, and leave the read-once-then-cache pattern as it is, so the change stays small. `PrimaryModeLabel` and `SecondaryModeLabel` share `flagSetting` on purpose, since they read the same setting.

At the same time I give `Lambda` a type argument, `Lambda<Unit>`, to match `Function0<Unit>`. The other places that use `FlagCache` need the matching renames. A test should set the three settings to different values and check that each caller sees its own value, whatever order they are read in.